The new screen with date tabs and a "hot" toggle needs its tab background and its toggle icons, one variant per tab. Today those images cannot be looked up by name the way the app's other drawables are, which blocks the UI from styling these controls the same way.

AppDrawables is a final class that exposes resource IDs as public static final ints aliased from R.drawable. That includes badgeGray, bg_role_admin, group_notice_bg, ic_gonggao and others, and UI code probably references drawables through this holder rather than through R directly. The new date-tab background and the two hot-toggle icons have no entries here, so the new views have no way to reach them consistently. I add three constants: bg_date_tab, ic_hot_toggle, and ic_hot_toggle_tab2 for the second tab's styling. Each is placed in alphabetical order with its neighbours and keeps the snake_case naming of the surrounding resource-named fields. I do not follow the camelCase form used by badgeGray and badgeRed.

The matching drawable XML or image files must exist under res/drawable, or R.drawable won't compile. The layouts or adapters that use these still need wiring. A compile check is enough to cover this. A UI test could also confirm that the tab background and both toggle icons render.